The list adapters are moving from Java-style setter methods to Kotlin properties. The global search screen still calls the old `setDataList` method, so it will not compile against the converted adapter. It needs to assign results through the property, with search results, failures and resets behaving as they do today.

The search activity calls `adapter.setDataList(...)` in three places. It passes the result view models when results arrive, and an empty list in `onFail` and when the field is cleared. The adapter classes are probably being converted to Kotlin with a `dataList` property, so the explicit setter method no longer exists. Other screens, such as the birthday delight, year-round offer and spending summary fragments, are being moved to the same property syntax.

I'll switch each call to `adapter.dataList = ...`. Kotlin could keep a `setDataList` function beside the property, but that would give two ways to set one list, and the sibling screens already use the property. I still need to check that the property setter refreshes the view the way the old method did. This screen never calls `notifyDataSetChanged` itself, while some fragments do. A test should confirm that results populate the list and that a failure or an emptied field clears it.